Encode.encodeByMD5 has its own MD5 hex implementation, while the project already has an MD5 helper elsewhere. Keeping two copies risks them drifting apart in encoding or case. MD5 hashing should come from a single shared implementation so every caller gets the same result.

Today encodeByMD5 gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the text, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. com.galdarix.uhome.upcloud.Utils already offers md5(String), so this is duplicated logic. I'll make encodeByMD5 delegate to Utils.md5 and keep its public signature, so callers of Encode don't change. I'll also drop the MessageDigest and NoSuchAlgorithmException imports, since nothing else in the file uses them. I use the fully qualified name rather than an import because the bare name Utils may be ambiguous in this util package.

Before switching, I need to check that Utils.md5 also encodes the input as UTF-8, returns lowercase hex with zero-padded bytes, and does not return null on failure. If any of that differs, signatures built from this hash will change. A test should pin known vectors, such as the empty string and a non-ASCII string, against the expected lowercase hex output.